In the memory stats code of StorageStatsUpdater, the locals holding the rounded total and used memory are named parseDouble1 and parseDouble2. That tells a reader nothing about what each value holds, so the progress formula and the "GB/ GB" text are hard to check. I want these values named for what they mean, with the displayed results left unchanged.

The memory block reads totalMem and availMem from memInfo and takes used as their difference. It formats each of total and used with "%.1f" in Locale.US and parses the result back to Double. It then sets the progress bar to used times 100 over total, truncated to an Int, and shows that value with a percent sign. The text shows used and total divided by 1024 three times, each with two decimals. The two parsed values are called parseDouble1 and parseDouble2, which names how they were made and not what they hold. A reader has to trace back to see that the second is the numerator. I am renaming them totalMemoryRounded and usedMemoryRounded and updating every use: the progress expression and both format arguments.

This is a pure rename, and nothing else around it changes. The existing comment's example, 8 GB total with 3 GB available giving 62.5 shown as 62%, still holds. The format strings and the integer truncation stay as they are. I am not changing the format-then-parse rounding. A check only needs to confirm that the percent and the GB text come out the same for a given memInfo.